When a cup finishes and the champion screen appears, the app logs a one-off "champion" event and reports the cup. It never uploads cups played while signed out to the signed-in account, so the account only catches up later. The champion screen should log the cup's completion and champion view, report the cup, then sync pending cups.

Right now the effect's run checks s.celebrated. The first time, it sets the flag, finds the champion song from the last round's first match winner and tracks a "champion" event with song_name. Then it always calls m.reportResults(), which retries on its own and skips a cup already reported. Nothing triggers a sync afterwards. Other code already describes a shared champion routine that logs "complete" once per id and then "champ_view". I'd rather have the effect call reportChampion(m, s) than keep a second, diverging copy of that logic here. The routine reports through resultUploader, which still ends in reportResults, then calls syncResults, which requests a background sync.

For the completion log to stay once per cup, reportChampion needs to read completedIds, so that set becomes internal. Per its new comment, a restored finished cup counts as already logged. The effect now just calls reportChampion, so the class comment has to be rewritten to match. A test should check three things. Re-running the effect for the same cup logs "complete" only once. A restored finished cup does not log it again. The report comes before the sync request. I also still need to check whether the celebrated flag is used anywhere else now that this effect no longer sets it.